The my-friends screen has no way to fetch the user's friend list from the server. Users should see their friends page by page, ranked with avatar, nickname and today's steps, and should be able to pull to reload and scroll for more pages.

ApiManager is a Retrofit-style interface that declares each backend call as a POST taking a RequestBody and returning a Flowable of MyHttpResponse, for example getHotVideoList. Nothing there covers the friends endpoint, so the friend-list presenter has no call to reach "api/friend/friendsList". The presenter already builds its body with pageSize and type, runs it through the io and response transformers, and subscribes with its own subscriber. It needs a matching method, getFriendList, that returns MyHttpResponse wrapping MyFriendListBean. I follow the existing pattern of a plain @POST with @Body rather than adding query parameters, because paging and type already travel in the JSON body.

The presenter also has to call the standard RxJava compose and subscribeWith operators and hold a Disposable, so it can tie the request to its lifetime. A test should check that getFriendList posts to the friendsList path. It should also check that a load-more page is appended to the list while any other load replaces it.